When an anchor mutes a viewer from a chat message, the mute request goes out with forbid set to 0, yet the success toast says the person has been muted. The request should ban just that one viewer from chatting, so the outcome matches the toast.

In the anchor presenter, the mute action fills a ForbindParams with the message sender's fromUserId as the only entry in userIds. It then sets forbid to the literal 0 before the request goes out. The toast on success says the person is muted, so the literal 0 is probably not the value the server reads as a per-user ban. That leaves the UI claiming an action that may not match what the server recorded. ForbiddenWords already lives next to ForbindParams, so I'll use its FORBIDDEN_PART constant in place of the magic number. I still need to look at which constant maps to which server value.

The RequestBody built from the same params is never passed on, since forbid takes the params object itself. I'm leaving that alone here. A test should check that forbid equals FORBIDDEN_PART and that userIds holds only the sender.